In FrameworkTools, the local variables in stringToBoolSafely and stringToIntSafely have terse, unclear names (boo, i). This makes these parsing helpers harder to read and maintain. Rename them to something that says what they hold, with no change in behaviour: same return values, same logging, same fallbacks.

Both helpers follow the same shape. They seed a local with defaultValue, return defaultValue at once for empty input via TextUtils.isEmpty, then try to parse. On an exception they log a warning through ComboLog.w and return the local, which still holds the default. Otherwise they return the parsed value. The locals are called boo and i, and those names say nothing about their role. I am renaming both to result, which matches what they are: the value each function returns. I am not touching the control flow. Collapsing the try/catch or using Kotlin's toIntOrNull would read better, but that is a behaviour-level refactor and outside this rename. The existing comments also stay as they are. One notes that parseBoolean never throws, so any text other than "true" in any case gives false. The other notes that out-of-range input such as "2147483648" falls back to defaultValue.

Nothing outside these two functions should need to change, because the locals are private to each body. Tests should pin the unchanged behaviour. Null and empty input should return the default. "TRUE" should give true and "yes" should give false. "2147483648" and non-numeric text should give the int default, and a valid number should parse normally.